The track-output code and its test use single-letter method names such as a, b, c, d and l. This makes it hard to tell which call writes sample data, which sets sample metadata and which sets the format. These methods should carry names that say what they do, so the test and the forwarding wrapper read clearly.

ZlibAssTrackOutput implements TrackOutput and forwards every call to its delegate. The only exception is c(), which first rewrites the pending sample buffer held by the ASS store and then forwards. The two sample-data overloads are a() and b(), format is d(), and the test gets its holder through ProgressiveMediaSource.l(1, 3). I am renaming these methods across the TrackOutput interface and its implementers: sampleData for both data overloads, since their parameter lists already tell them apart, sampleMetadata for c, format for d, and track for l. The class doc comment mentions c(), so it needs updating too. I also need to check every other implementer and caller of TrackOutput and ProgressiveMediaSource, probably in files beyond these two.

Renaming changes no behaviour. The test keeps its assertions. It still checks that the sample buffer stays the same array, that its limit is kept, and that the delegate's sampleCount goes up by one per case. It only calls the new names.